The floor lamp's control-screen test checks that the music, colour and DIY mode buttons send the right sub mode to the lamp, but it skips the scenes button. A broken scenes mode would go unnoticed. The test should also confirm that scenes (sub mode 0x04) reaches the lamp.

Right now the floor lamp test sets the brightness bar to the middle and waits for a 0x33 0x04 write. After that it taps mode_1_icon, mode_2_icon and mode_4_icon through H61Jobs.mode and expects sub modes 0x0F, 0x15 and 0x0A. The third button, mode_3_icon, is never tapped, and the comment lists only music, colour and DIY. So nothing in the test shows that the scenes mode produces a write at all.

I will add an H61Jobs.mode call for mode_3_icon that expects 0x04. It goes between the colour and DIY taps so the buttons stay in screen order. I will also add scenes to the comment. I reuse the existing helper rather than writing a separate assertion, so the write check works the same way for all four buttons. The string light test's shared modes helper needs the same scenes step. Both device types should probably cover all four buttons. It is worth checking that 0x04 really is the scenes sub mode on this firmware before relying on it.